Every method on the GraphQL Retrofit interface is named `execute`. That name says little about what happens, which is posting a GraphQL query or mutation body to the server. Callers read as if a local command runs, not a network request. The five endpoints should carry a clearer, consistent name that says a query is being sent. Their parameters, return types and path stay the same.

GraphqlService declares five overloads, all annotated `@POST(GRAPHQL_PATH)` and all named `execute`. Each takes a different `@Body` type (SearchQuery, BlockUserPlaceMutation, NewUserPlaceMutation, GetUserPlacesQuery, UpdateUserPlaceQuery) and returns a `Single` of a distinct type. Overload resolution on the body type picks the endpoint, so the name only has to describe what the call does. `execute` is vague and easy to mix up with other executors in the codebase. I'm renaming all five to `sendQuery` together so they stay one overload family. I'm not giving each its own name like `blockUserPlace`: the shared path and the type-driven dispatch already do that work, and one name keeps the interface uniform. Annotations, parameter types and return types stay as they are, so the request Retrofit builds doesn't change.

Every caller of these methods probably needs updating to `sendQuery`, along with any mocks or stubs in tests that use `execute`. Kotlin or reflection-based references are worth a search too. There's also an oddity I'm leaving alone: the SearchQuery overload returns `DeleteUserPlaceRequest`, which looks mismatched and still needs a separate look. A test only needs to confirm that each overload still posts to GRAPHQL_PATH with its body and parses into the same response type.